In the pathfinding Path class, the field that counts how many steps the path holds is named `curPosition`. That name suggests a cursor or iteration position, not a count. Readers can mistake it for a walking index. It should be renamed so that its meaning as the path's step count is obvious, with no change in behaviour.

Path keeps coordinates in parallel arrays x and y and tracks how many slots are filled with `curPosition`. `getLength()` returns it directly. `appendStep` writes at that index and then increments it. `prependStep` shifts every entry from one below that index down to 0 up by one, writes slot 0, and increments it. In every use it is the number of stored steps, not a position anyone moves through, so the name misleads. Renaming it to `length` matches what `getLength()` already reports.

This is a pure rename of a private field. Nothing outside the class can reference it, so no other files should need to change. I still need to check the rest of the class for any remaining `curPosition` uses. I also need to watch that the new name doesn't clash with the arrays' own `.length`; `this.length` reads clearly enough next to `this.x`. Behaviour is unchanged, so existing tests should keep passing. A quick test that appends and prepends and then checks `getLength()` and step order would confirm it.